The map style callback in app.map2 is typed only against short, opaque names such as c_2, d1_2, j1_2, o0_2, d0, u0_2 and b0_2. That makes it very hard to see what it holds or what it forwards to setupMapController. The other map callbacks and coroutine steps in the package have the same problem. I want this class to declare its real types: Kotlin's function interface and Unit, Compose's mutable state holders, and MapLibre's map view, map and style. Anyone touching the map setup should be able to read it without guessing. Behaviour must not change.

MapStyleAction is a one-argument callback. It captures the map view and the map, a context, a handler, a list of sources, a run of state holders and an integer counter. When it is invoked with the loaded style, it casts the argument and calls MapScreenKt.setupMapController with everything it holds. Then it returns a shared singleton. Today every one of those types is an opaque name: the interface c_2, holders d1_2 and j1_2, o0_2 and d0 for the view and the map, u0_2 for the style, and b0_2.a as the return value. From usage, c_2 is plainly Kotlin's Function1 and b0_2.a is Unit.INSTANCE. d1_2 behaves like MutableState and j1_2 like MutableIntState. o0_2, d0 and u0_2 correspond to MapLibre's MapView, MapLibreMap and Style.

The fix is to replace those imports and declarations with the real types and change nothing else. The field names stay. The constructor parameter order stays, including the long timestamp parameter, which is accepted but not stored. The invoke body keeps its exact argument order. I considered adding typed generics, such as Function1<Style, Unit> or MutableState<T>, but I'm choosing not to. The sibling classes in this package stay raw too: MapLoadCallback implements a raw Function1, and the coroutine steps implement Function2<Object, Object, Object>. Adding generics here would ripple into callers and into setupMapController's signature, and that needs a look first. Raw types keep this a pure renaming.

The naming of mapView versus map needs care. In this class, the field typed o0_2 becomes MapView and the one typed d0 becomes MapLibreMap, so the names finally match their types. In MapLoadCallback the fields are named $mapLoader and $mapView, and their types become MapView and MapLibreMap, so the names there stay confusing. I'll leave that alone rather than rename across files in the same sweep.

The invoke ordering is the real trap, and the existing comment already says so. setupMapController takes the holders, context, sources and handler first, then counter, then mapView and map, and style last. That is not the constructor's order. Because every holder is now the same raw MutableState, the compiler cannot catch two swapped holders, and that was already true with d1_2. So I won't touch the order at all, and I'll update the comment about the cast to say Style instead of u0_2. The cast still throws ClassCastException if the caller hands over anything other than a Style, and that is unchanged.

This rename only compiles if it is consistent everywhere. setupMapController in MapScreenKt has to accept MutableState, MutableIntState, MapView, MapLibreMap and Style in the same positions, and whoever constructs MapStyleAction has to pass those types. I still need to check both. The same mapping has to go through MapLoadCallback, LayerSuspendTask, MapStyleSyncJob and the other users of the old names, so that one name never means two different things across the package.

For tests, there is no logic change to pin down beyond behaviour being preserved. A useful test would build a MapStyleAction with distinct mock holders and a mock map view, map and style, then invoke it. It would verify that setupMapController receives each holder in the expected slot, with mapView and map after counter and style last, and that the return value is Unit.INSTANCE. A second test would check that passing something that is not a Style throws ClassCastException.